The favourites list adapter cannot be built or maintained against the Android support library as it stands. Its base class, view-holder type, overridden methods, dialog builder calls and change-notification calls all use short, unclear names such as RecyclerView.a, RecyclerView.x, a(), b() and c(). None of these match the library's public API, so the overrides and calls do not line up with real library members. The adapter should use the library's documented names so it compiles and reads clearly. It must keep its current behaviour: row count, share, and a Yes/No delete confirmation that cannot be dismissed any other way.

Right now the adapter extends RecyclerView.a and overrides three methods, all named a. The no-argument one returns paths.size(). The one taking a ViewGroup and an int builds a FavouriteViewHolder. The one taking a RecyclerView.x and a position casts the holder and calls bindItem. The holder class extends RecyclerView.x, and the click handlers reach the row view through holder.a. The delete confirmation is built with b.a and configured through overloaded a and b calls. deleteItem then calls c(index) and a(index, paths.size()). Against the public support library, none of these names resolve, so the class cannot compile and the overrides cannot work.

The fix is to map every unclear name to the documented member it stands for, with no change in behaviour. The RecyclerView names map as follows: RecyclerView.Adapter and RecyclerView.ViewHolder for the types, getItemCount, onCreateViewHolder and onBindViewHolder for the overrides, and itemView for the holder's root view. In deleteItem, c(index) becomes notifyItemRemoved, and the two-argument a becomes notifyItemRangeChanged with the same arguments. The import of android.support.v7.app.b becomes AlertDialog, and b.a becomes AlertDialog.Builder. I considered keeping a thin local wrapper class so the odd names could stay, but that only hides the problem. Naming the library members directly is what the code needs.

The dialog is the part where a wrong mapping would compile yet behave differently, so I have to go by argument shape, not by name. The builder's b is used three ways. With a single String it is setMessage. With a String and a listener it is setNegativeButton, for "No". With no arguments it returns the dialog, so it is create. The builder's a is used two ways. With a boolean it is setCancelable(false). With a String and a listener it is setPositiveButton, for "Yes", whose handler calls deleteItem and shows the "Delete" toast. If positive and negative were swapped, "No" would delete the file, so this is the mapping I check most carefully.

The same renaming is needed in the sibling adapters. AppFolderCreationAdapter uses the same dialog and RecyclerView names. VideoListAdapter and ImageSliderAdapter also use Picasso under com.b.a.t and PagerAdapter methods under single-letter names. FavouriteFragment calls k() where it needs getActivity(). Any other file still importing these short names needs a look too, because the build fails until all of them are resolved.

A test should first confirm the project compiles against the support library. Beyond that, an instrumented check should cover four things. getItemCount must equal the number of paths passed in. Tapping share must open a chooser from the row's context. The delete dialog must show the message and ignore back or outside taps. Choosing "Yes" must remove the file and the row, while "No" must leave both untouched.